On a case's detail screen, the edit action does nothing useful: there is no way to reopen the case form on an existing case and change it. The form also offers no way to pick the case type. Editing should open the form filled with the case's values and save changes back. The picked case type should be kept when the case is saved.

Right now the detail screen's composable has no callback for editing, so the edit button has nowhere to go. The create/edit form only builds its sections of text fields and the save and cancel buttons, with no case-type choice. I will pass an edit callback through the detail screen and its wrapper. It navigates to the case-management route with the case's id, which reuses the existing create/edit form instead of adding a separate edit screen. The form also gets case-type chips that send an update event.

There is an edge case. A case created after the cases list loaded is not in that list, so the form would find no case and open empty. When the id is set but no case is found, the list should reload, and the load effect should be keyed on the case it finds so the form is seeded once that case arrives.

The tests should pin three things. Editing a freshly created case shows its client name in a TextField. Typing a court into field #7 and saving closes the form on the case's detail, which shows that court. Creating a case with the "criminal" chip picked shows "criminal" after saving.